The location update operations are typed against an unclear class, sg.q_2, instead of the Play Services listener interface that callers actually hand in. This makes the code hard to read and to keep correct. They should refer to com.google.android.gms.location.LocationListener directly, and registration and removal must still use the same key, so that removing a listener keeps working.

RequestUpdatesWithLooperOp stores its listener as sg.q_2 and takes one of that type in its constructor. In w it wraps the listener through g_2.a with the checked looper, and it keys that registration by sg.q_2.class.getSimpleName(). RemoveUpdatesOp and RequestUpdatesOp use the same sg.q_2 simple name, and the removal lookup depends on that shared name. The type is opaque, and from its role it is probably the LocationListener interface. I will name com.google.android.gms.location.LocationListener fully qualified in the field, the constructor, the key and the doc comment. I will not add an import, because the fully qualified name avoids any clash with other location types in this package.

The key needs the most care. Whatever name the request ops register under, RemoveUpdatesOp has to remove under the same one, or listeners will never be unregistered. So all three ops get switched together to LocationListener.class.getSimpleName(). RequestLooperUpdatesOp and RemoveListenerOp form the parallel LocationCallback pair and get the same treatment. The delivery looper path through LooperHelper.checkLooper stays as it is. Callers that build these ops may still pass sg.q_2 and need a look. A test should register a listener through this op, remove it through RemoveUpdatesOp, and assert that both used the same key string.